The delivery address screen in the purchase flow fetches its title, subtitle, explanatory text and its two button labels through hard-coded integer resource ids. These numbers only match the generated resource table of one particular build. Whenever resources are added or removed the numbers can drift, and the screen then shows the wrong strings or fails to find them. The text lookups should refer to the intended strings by name, so the screen keeps working across builds and the code makes clear which text appears where.

Right now `DeliveryAddressContent` calls `Texts.getText` with raw numbers such as 2131887118 and 2131887117 for the heading and subtitle, 2131887115 for the HTML explanation, 2131887094 for the confirm button and 2131887116 for the edit button. Those are generated resource ids written out as literals. The build regenerates them, so they can point to a different string after any resource change. They also tell a reader nothing about what the screen shows. The same literal 2131887094 probably stands for the shared "continue" label in other purchase screens, which makes the problem spread across the flow.

The fix is to reference `R.string` entries by name: `purchase_address_view_title`, `purchase_address_view_subtitle`, `purchase_address_view_text`, `purchase_continue` and `purchase_address_view_edit`. That means importing `sk.o2.radost.R`, which this file doesn't do yet. I'm keeping `Texts.getText` rather than switching to `stringResource`. The app probably routes text through `Texts` for remotely overridable copy, and the sibling screens keep that wrapper too. Only the argument changes; the modifiers, styles, semantics and callbacks stay as they are.

I have to make sure the names map to the strings the numbers pointed at, especially the edit button and the HTML body. Getting those backwards would compile fine and still show the wrong copy. The other purchase, barcode and liveness screens get the same treatment, with named drawables in place of numeric `painterResource` ids. A screenshot or UI test should check that the delivery address screen renders the expected title, subtitle, body, "continue" label and edit label.